The endpoint and task tests check incidental column values, such as a charge's vendor text, alongside the behaviour they exist to cover. Any change to how a view formats or names those columns breaks tests that have nothing to do with it. Each test should check only its own behaviour.

The expense exception test runs ExpenseExceptionTask on the scheduled executor and then reads ccChargeListQuestionable as an expense admin. Its real point is this: the large charge shows up in the questionable list, the small one does not, the large one gets the rule in ExceptionDocIDList, and the small one gets PolicyChecked set to "Y". It also checks that the large row's vendor reads "LUCKY STAR CASINO". That is a column-rendering detail of the view, not a result of the exception task. It couples this test to the view's column layout.

I'll drop only that vendor check and keep the row lookup, the assertNotNull with the rows dump, the small-row null check and the two document checks. The same clean-up runs across the other resource tests, which lose checks on vendor, employee, date and status that restate fixture data. Keeping one presence check per row still shows the view returned it. Column mapping, if it needs cover, probably belongs in one dedicated test rather than spread across all of them.